The home tabs test checks that the featured tab's subscription entry opens the premium page, but it stops at the launch and never looks at the page itself. On a device, the premium page's bottom bar has lost its price: the text view ends up with no width, so users cannot see what a plan costs. The test should open that page, confirm the bar shows the default plan's price with real width, and confirm the price follows when the user touches another plan. That way this regression gets caught instead of passing unnoticed.

Today mainTabsFeaturedListsAndExploreByGenre taps home_sub inside the window with AppRun.tapInWindow and waits for the next started activity. Its only check is that the activity is PremiumMemberActivity. The premium page is never started, so nothing about its content is checked. The reported bug lives on that page: the price text in the bottom bar collapses to zero width, and the test cannot see it.

To catch it, I keep the started intent, run it with AppRun.start, and fetch tv_prices from the business module's R. Then I wait with AppRun.until until the view has a width above zero and reads "USD $2.99", the default plan. Checking only the text would not be enough, because the failure keeps the text and loses the width. The width only reflects a device's layout if text is really measured. Robolectric's default legacy graphics does not measure text that way, so the collapse never shows under it. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, which keeps the other tests on their current mode.

Next the price should switch when another plan is touched. The plans sit in rv_pm_sku, a horizontal RecyclerView whose cards fill the strip, so the second card is probably off screen at first. Inside one until loop I first check whether the price already reads "USD $9.99" with width. If not, I scroll the list by its own width, and I tap the first child only when getChildAdapterPosition says it is position 1. I chose a retrying loop over one scroll and one tap on purpose. The user info may arrive later and rebind the list, which picks the first plan again and would undo a single tap. Repeating until the wanted price holds covers that. Matching on adapter position keeps me from tapping the wrong card if the scroll lands partway.

The edge cases are a list that has not been laid out yet, where width is zero and getChildAt(0) may be null. The null-safe calls and the loop simply try again on the next pass. The price strings are the ones I expect from the test data; if the fixtures give other prices, these literals need to match them.

Nothing else in the file needs changing beyond importing GraphicsMode and updating the doc comment and inline comment to say the bar's price follows the plan touched. The rest of the test, including the ranked column scrolling and explore checks, stays as it is. The test now pins down three things: the premium page launches, its price view has real width with the default plan's price, and it updates to the second plan's price after that card is touched.